Dialogs built on BaseDialog always touch the window edges, because the window's decor padding is forced to zero. Subclasses have no way to keep a gap between the screen edges and the dialog. Wanted: a subclass can ask for left, top, right and bottom margins that are respected when the dialog's size and gravity are applied. The default stays no margin.

Right now onActivityCreated clears the decor view's padding to 0 on every side before it sets gravity and size on the window attributes. That is deliberate, so the default theme inset cannot shrink the size we set. It also means a subclass that wants, say, a MATCH_PARENT dialog with some breathing room has nowhere to express it. Padding on the content view would only shrink the content and would not shift the window's background. So I'll keep the decor padding approach but stop hard-coding zeros: store four margin values, default all zero, and apply them as the decor padding.

That keeps current behaviour identical for every dialog that never sets a margin. Since the values are read in onActivityCreated, the setter has to be called before the dialog's activity-created step. A later call probably won't take effect until the window is set up again. Subclasses that want margins need updating to call the setter. A test should check that the decor padding equals the configured values, and is zero when none are set.